In the trip voice preview holder, the local variable for the voice clip's length is spelled "duratiion". Anyone reading or searching the code trips over it. Rename it to the correct spelling without changing what the holder shows or how it plays audio.

In showView, TripVoicePreviewHolder declares an int set to 0. It fills it from the "duration" field of the item's JSON content using optInt. If parsing throws, the value stays 0. It then puts it into tvVoiceLength as "语音时长 " followed by the number and a quote mark. The only problem is the misspelled local name "duratiion". The JSON key is already spelled right, so data handling does not change.

The name is local to showView, so renaming it touches nothing outside the method. The declaration, the assignment inside the try, and the setText after the catch all have to change together. TripVoiceHolder uses the same misspelled local, and probably other misspelled names like reMoveFragment are cleaned up alongside. Fixing them at once keeps the holders consistent. No new test is needed; a build plus the existing behaviour showing the same length text is enough to confirm it.